The favourites screens rely on bare literals that have to match code elsewhere: the edit-position intent extra key, the "item clicked" code from the adapter, the "Favourites" save file name, and raw API level 19. If one copy drifts, editing or saving breaks without any warning. These values should be defined once and referenced everywhere.

In FavouritesActivity, itemOptionsClicked puts the position into the intent under the literal key "com.launcher.navigation.edit.favourite". AddFavouriteActivity probably reads that same string to decide whether it is in edit mode, so the two copies are tied together only by matching text. onClick compares whichOne against a bare 0, which has to agree with whatever value FavouritesAdapter sends for a card click. I'll reference a constant on AddFavouriteActivity for the key and one on FavouritesAdapter for the click code. The receiving side of the key and the adapter's call to onClick still need a look so they use the same constants. Declaring the constants on the classes that own the meaning is better than keeping a separate constants file here.

The presenters pass "Favourites" to BgLoaderSaver in several places, so that name moves to a constant on BgLoaderSaver. The SDK check becomes Build.VERSION_CODES.KITKAT. The values stay the same, so a test only needs to confirm that tapping a card still counts as an item click, that editing a favourite still opens at the right position, and that loads and saves still use the same file.